An album with more than 100 episodes shows only the episodes from its last page. With 120 episodes, the list starts at episode 101 and holds 20 entries. Every episode should be listed in order from the first, and the first should be the one offered for playback, so viewers can reach the early episodes.

The presenter loads an album page by page with page=N&per_page=100. It decrements episodeCount after each response and requests the next page while episodes remain. Only the final round's response goes to onVideosLoaded, as the existing comment notes, so earlier pages are thrown away. The fix is to keep the first page's VideoList and append each later page's data to it in order. After the last page, onVideosLoaded receives the accumulated list. Starting the list from the page-1 response keeps whatever other fields that response carries. I need to check that reusing its data list is safe to mutate.

The test should pin down several things for 120 episodes over two requests: the second request asks for page 2; the view ends up with 120 episodes; "山河录 001" comes first and "山河录 120" last; and the playable episode is 001, not 101. Renaming the test makes clear that the old last-page-only behaviour is no longer expected.